The episode page talks to RecyclerView through cryptic single-letter members: a `pa` subclass, `RecyclerView.r`, and calls like `adapter.f()`, `c(position)` and `a(smoothScroller)`. Nobody can tell what refreshing the highlighted episode or scrolling to it actually does. The page should use the standard support-library names for these calls. Its behaviour must stay the same: refresh the list when history changes, and snap the current episode to the top.

Right now `updateHistory` sets `adapter.selectedEpisodeId` and then calls `adapter.f()`, which is probably the adapter's data-set-changed notification. The scroll setup builds an anonymous subclass of `pa` typed as `RecyclerView.r`. It overrides `d()` to return -1, and the comment says this snaps the target to the start. It then calls `c(position)` and hands the scroller to the layout manager's `a(...)`. Going by that comment, `pa` is probably `LinearSmoothScroller`, `d()` is `getVerticalSnapPreference`, `c` is `setTargetPosition`, and `a` is `startSmoothScroll`. The dialog fragment that also lists episodes is being moved to the same readable names, so I want both to match.

I'm swapping to the real support-library types and method names rather than wrapping the odd ones in helpers. The mapping is one-to-one, so this is a rename, not new logic. The -1 return value and the position search loop stay exactly as they are. Once nothing refers to `unnamed.pa` any more, its import goes away. One thing to double-check is that the override still compiles as public with the standard signature. A test should confirm that `updateHistory` still refreshes the highlight, and that opening the page scrolls the saved episode to the top of the list.